When the EHI value in the environment card is text that isn't a number, for example a placeholder, binding the card fails. The color helpers throw NumberFormatException, and that ends the whole binding. Such a value should just be shown as-is. It should get no EHI coloring, and the quota indicator should sit at the left edge of the bar.

Right now `bean.ehi?.let { applyEhiColor(it) }` runs for any non-null ehi. The color helpers parse with toFloat, so a non-numeric string throws outside the try. That ends the binding before the indicator or the air pressure is handled. Inside the try, the indicator branch checks only `TextUtils.isEmpty(bean.ehi)`. A non-empty, non-numeric ehi goes to the proportional branch, fails to parse, and is caught. The indicator then stays wherever the previous binding left it, and in a recycled holder that is a stale position.

I'll gate both places on `toFloatOrNull()`. The color call gets a `takeIf` so that it only runs for a parseable ehi. The indicator treats null, empty or non-numeric ehi alike and pins to ALIGN_PARENT_LEFT. That branch also has to reset `leftMargin` to 0, because the proportional branch probably sets a margin. A recycled view would otherwise keep that offset. I'd rather not wrap the color call in a try-catch, since that would also hide real failures in the other helpers, which the comment says still propagate. Tests should bind a non-numeric ehi and check that binding completes, the text shows unchanged, and the icon sits at left with zero margin. Then bind a numeric ehi into the same holder and check that it still positions normally.